On a device set to a zone other than UTC, opening a saved reminder and saving it again without edits moves its stored time. The parser for ISO-style timestamps with no zone reads them in the device's zone, but the writer produces UTC, so each save shifts the reminder by the zone offset. Reminders should keep their time however often they are saved. Shuttle departure times must still be read as device-local, exactly as they are now.

The cause is in NepUtils: isoStringToDate(dateString, timezone) falls back to the device's default zone when no zone is given. dateToISOString(date, null) writes UTC, so the two do not undo each other. I'm changing that fallback, and the one in the "EEE, MMM dd hh:mm a" parser, to UTC. The catch is that ShuttleScheduleFragment calls the one-argument isoStringToDate in three places. That overload probably passes a null zone, and the fragment depends on getting local wall-clock time. It uses that time when it compares a departure with new Date() to flag past departures as unavailable. It formats the "hh:mma" header time with it. It also feeds it into the Calendar start time for the event it inserts, which gets a five-minute duration.

Silently switching those call sites to UTC would shift shuttle times for every user away from UTC. So in those three spots I parse with a plain SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss" in Locale.getDefault() with no zone set, which matches today's behaviour. I could pass a NepTimezone for the device zone instead, but how to build one is unclear. A separate local-time helper would also work, but three inline parses keep this local. Both approaches throw ParseException, so the existing error handling still applies. Any other callers of the no-zone parsers still need a look. The calendar test should pin the fix: under America/Los_Angeles, reopening and saving "Call the caterer" must leave the first 19 characters of ReminderAt unchanged.